The data binding classes take their binding component as a parameter of type `e_2`, imported from `c.l`, and that name means nothing to a reader. They should accept the standard `DataBindingComponent` from androidx so that the constructors read clearly and match the library's own signatures.

Both constructors of SectionHeaderBindingImpl take an `e_2 bindingComponent`. The two-argument one forwards to the three-argument one through `mapBindings` with 6 slots and the include table, and the three-argument one calls `super` with one local field. The only thing wrong is the parameter type. `c.l.e_2` is an unclear name for what is plainly androidx's `DataBindingComponent`, the type that `ViewDataBinding` and `mapBindings` expect. I'm changing the import and both constructor signatures and leaving the bodies and comments alone, so the slot count and local-field count stay as they are.

Keeping a type alias or wrapper would leave the confusing name in place, so I'm not doing that. The same swap has to go into every sibling binding class: MainLayoutBinding, AllPlacesBinding, CropperBinding, BarcodeLayoutBinding, GiftCardWebBinding, RibbonsFoyerBindingImpl, PasscodeEntryBindingImpl and RobotoTextBinding. Some of those also move `FontHelper` from `app.core.util` to `app.util`. Any callers or generated mappers that pass an `e_2` still need a look. A build, plus inflating a layout through each binding, should confirm that the constructors resolve and that the views map to the same slots as before.